Several Robolectric test classes each carry their own private copy of the same "perform an action, then wait for the dialog it opens" helper. CompleteMissingReportsTest goes further and inlines that pattern by hand several times. The copies have drifted: some inline versions only wait for a new dialog and never check that it is showing. I want a single shared way for tests to capture the dialog an action brings up, used the same way everywhere. That way a fix or timing change is made once and every test waits on the same condition.

Today MapsActivityTest, RegistrationWizardTest and EmployeeHoursTest each define a private dialogAfter. Their bodies are identical, though MapsActivityTest's is static and the other two are not. They record ShadowDialog.getLatestDialog(), run the action, and waitUntil the latest dialog differs from the recorded one and isShowing(). Then they return it. CompleteMissingReportsTest has no such helper. Its alertAfter inlines the same steps. Its time-picker test repeats the snapshot, click and wait sequence twice (the `before` and `again` blocks), and those two waits only check that the latest dialog changed, not that it is showing. The waits are inconsistent, and the text is copied four or more times.

TestEnv already holds waitUntil, which all of these import statically. That makes it the natural home for a public static dialogAfter with the stricter condition, changed vs before and showing. I'm choosing that over a base test class because the tests already rely on static imports from TestEnv, and none of them shares a superclass. TestEnv will need imports for android.app.Dialog and ShadowDialog. Each test class then imports TestEnv.dialogAfter statically and drops its private copy. Where ShadowDialog is no longer referenced, as in CompleteMissingReportsTest and EmployeeHoursTest, that import goes too. MapsActivityTest and RegistrationWizardTest may still use ShadowDialog elsewhere, so I'll check those before touching their imports.

In CompleteMissingReportsTest, alertAfter shrinks to calling dialogAfter and then reading dialog_message and clicking positive_btn. The two TimePickerDialog captures become casts of dialogAfter on the enter_text click. One edge case: the picker waits now also require isShowing(). A TimePickerDialog opened by a click should be showing by the time the wait passes, so this probably only tightens things. If a picker were created but never shown, the test would time out through waitUntil's fail rather than act on a hidden dialog. That is the behaviour I want.

No new test is needed for the helper itself. The existing suites exercise it: the registration confirm dialog, the maps dialogs, the EmployeeHours row menus, and the missing-reports alert and picker flows. Each should still pass unchanged. That confirms the shared helper behaves exactly like the private copies it replaces.